Several fragment base classes and list adapters do their null checks and "property not yet initialised" failures through calls like `k_2.a`, `k_2.b` and `k_2.d` on a helper whose purpose is unclear from its name. Nobody reading `ViewBindingAppBarFragment` can tell which call checks a parameter, which checks an expression, and which always throws.

These checks should use the standard Kotlin runtime null-check API under its descriptive method names, applied the same way in every affected class. Behaviour and messages must not change, so the code can be read and maintained without guessing.

In `ViewBindingAppBarFragment` the helper is called in three ways. `k_2.d("appBarBinding")` runs when `appBarBinding` is null in `getAppBarBinding` and `setToolbarTitle`. `k_2.b(view, "view")` guards the parameter of `onViewCreated`. `k_2.a(...)` checks the activity inside the navigation callback and the result of `BaseAppbarBinding.bind(view)`.

Each call maps onto a standard `Intrinsics` method:
- `d` becomes `throwUninitializedPropertyAccessException`.
- `b` becomes `checkNotNullParameter`.
- `a` becomes `checkNotNullExpressionValue`.

So I switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls. I don't write hand-rolled `if (x == null) throw` blocks, because that would change exception types and messages in ways callers might notice. The Kotlin runtime is probably already on the classpath, but that still needs a check.

Every message string stays as it is: "appBarBinding", "it1", "view" and "BaseAppbarBinding.bind(view)". I keep the order in `onViewCreated`, binding `appBarBinding` before `super.onViewCreated`, because the comment says `initView` may call `setToolbarTitle` during that call. In the getters the throwing call never returns, so the following `return` or dereference isn't reached for a null field. That holds whether or not a `throw null` follows, as it does in the adapters.

The same rename is needed wherever the old helper is imported:
- `ViewBindingFragment`
- `MyCurriculumAdapter`
- `MeMultipleItemAdapter`
- `MyCollectAdapter`
- probably other files as well

In `ViewBindingFragment` I also give both `MaterialContainerTransform` calls their readable name, `setAllContainerColors(-1)`.

A test should pin down three things:
- Calling `getAppBarBinding` or `setToolbarTitle` before `onViewCreated` throws `UninitializedPropertyAccessException` naming "appBarBinding".
- Passing a null view to `onViewCreated` fails with a message naming the "view" parameter.
- After a normal `onViewCreated`, `getAppBarBinding` returns the bound instance.